The focus-zoom camera is getting its own live view, and that view needs to show the names a user has given to the camera's preset points. Right now the app keeps nowhere to store or look up those names per device. Preset names should be kept locally, per device and per point, so the live view can label the presets.

The data manager today holds a list of CREATE TABLE statements, which includes the wechat_login_rec table, and helpers such as the one that updates or inserts a WeChat login record. Nothing in it stores preset point names, so the new live view for focus-zoom cameras has nothing to label its presets with. I'm adding a prepoint table keyed on deviceId plus point, so each device keeps at most one name per point. I'm also adding a lookup that returns a fixed array of five names for points 0 through 4, with null where a point has no name. A fixed array fits the UI better than a map, since the view shows a known set of slots. The lookup skips any row whose point falls outside that range, so bad data can't cause an index error.

Adding a table to the create list probably means the DBHelper's version and upgrade path must also create it on existing installs; I still need to check how upgrades are handled. A writer for names will follow with the live view. Tests should cover an unknown device (all nulls), names landing in the right slots, out-of-range points being ignored, and the cursor always being closed.